The view-binding classes look up view IDs through `R.ViewIds`. That doesn't match the generated resource class, which holds its view IDs under `R.id`. The binding code in `NewsListFragment_ViewBinding` and its sibling classes should resolve IDs the standard way so they compile and find their views.

In `NewsListFragment_ViewBinding` the constructor calls `Utils.findRequiredViewAsType` with `R.ViewIds.avloadingprogressbar`. The ID name `avloadingprogressbar` is right, but the nested class isn't. Android's generated `R` exposes view IDs under `R.id`, and `R.ViewIds` is unclear. It probably doesn't resolve, so the reference points at nothing usable. I could add a `ViewIds` alias class, but that would be an odd parallel structure. Switching the reference to `R.id` is the conventional fix. The constructor still ends with `throw null`, and I'm leaving that alone because it's outside this fix.

The same `R.ViewIds` pattern appears across the other binding classes, including AboutActivity, TvCastFragment, TvCastGonggeFragment, PushHistoryListActivity, HomePoliticalListActivity and MyActivitesListFragment. That includes the `Utils.castView` calls. Every occurrence needs the same replacement, and I still need to search the project for any stragglers. A useful check is that the build compiles and that each bound view, such as `avloadingprogressbar`, resolves to a non-null view of the expected type.